Theme-fund list screens for top performers and for a given fund manager can only be queried when a filter/sort map is supplied. Callers with no filter or sort selected should be able to fetch these lists without building a placeholder map, and the request should simply carry no extra parameters.

In FundService, getThemeFundTopPerformerFilterSort and getThemeFundByManagerFilterSort take a non-null Map<String, String> for their @QueryMap. So every caller has to invent a map, probably an empty one, even when no filter is active. That leaks into RemoteFundRepo and RemoteFundRepoImpl, which forward the map unchanged. I want to make the parameter nullable at the service level and carry that through the repo interface and its implementation, so a null means "no filter or sort". I would rather do that than default to emptyMap inside the repo, because the signature then says plainly that the value is optional.

I need to confirm that Retrofit accepts a null @QueryMap and adds nothing to the URL, and that an empty map behaves the same way. Callers further up probably still need a look to see whether they can pass null. A test should check that the top-performer and manager requests built with null contain only page and page_size (plus manager_shortname where it applies), with no other keys.